The order screen tests no longer match the app. The order form now has required "Fehlerbeschreibung" and "Anweisungen" fields that the tests never fill in. The order details screen now shows read-only values under labels, including customer and machine data, instead of a short run of plain texts. The repository also no longer offers its own appointment-sorted order list.

The tests should fill in the full form, check every labelled value on the details screen, and list orders in the same order as the day view. This way they cover what users actually see.

Today the test's `orders()` helper calls `OrderRepository.fetchOrdersByAppointment()`. That function sorted with `ChainedComparator(0, APPOINTMENT_FORMAT)`. The repository is giving up both that function and the `APPOINTMENT_FORMAT` constant in favour of an `ordersFlow()` that the day view sorts itself, so the helper stops compiling.

I rebuild the helper as `fetchOrders()` followed by `sortedWith(ChainedComparator(4, DateConfig()))`. The comment says kind 4 is the day list's by-appointment order, so the test lists orders the way the screen does. I also considered sorting in the test with a hand-parsed date. I don't, because that would make a second definition of the order that could drift from the screen. The comparator is untyped, so the helper needs a cast to `Comparator<Order>` and a `@Suppress("UNCHECKED_CAST")`. `OrdersTest` has the same helper and gets the same rewrite.

`saveForm` currently types only into "Titel *" and "Termin *". Then it picks the customer, the machine and the assignee. The reworked form has a "General" section with title, appointment, error description and instructions. The labels the test sees are "Fehlerbeschreibung *" and "Anweisungen *", and the asterisks suggest saving is probably blocked while they are empty.

So `saveForm` fills both fields. I build their text from the title ("$title: Pumpe undicht", "$title: Dichtung mitbringen"). Every order the test saves ("Wartung", "Pumpe tauschen") then gets its own values. A details check can then tell whether it is looking at the right order's fields and not just any order's.

The details check currently waits until the last eight texts contain "Bäckerei Roth", "Kaltec K200" and "Servicebericht". It then compares a four-item slice of the last seven texts against "Auftragsdetails", title, "Offen" and the date. Those positional slices break as soon as the screen lays its content out as labelled fields.

Instead I wait until "Servicebericht" is a registered label and `ClickRegistry.value("Seriennummer")` is "SN-7". The machine data probably arrives after the order itself, so the serial number is a good signal that the screen has finished loading. After that I check two things. First, "Auftragsdetails", "Offen" and "Maschinendaten" appear somewhere among the texts, regardless of position. Second, I map a fixed list of labels to their values: Titel, Fehlerbeschreibung, Anweisungen, Termin, Firma, E-Mail, Modell, Hersteller, Baujahr. I compare that against the expected list in one assertion, so a failure shows exactly which field is wrong.

One subtlety is that the date has to come back as "20.01.2030, 10:00", the same format the form accepted. The edit step changes in the same spirit. After saving "Pumpe und Dichtung tauschen" I wait for `value("Titel")` to equal that string, not for the text to appear anywhere. Searching any text could match a stale copy somewhere else on the screen.

What the test should pin down overall is this. The form cannot save without the two new required fields. The details screen shows every field as typed, with the customer's and machine's data filled in from their ids. An edit lands back on `order_details/$id` with the new title. The later steps (report, options menu, delete) stay as they are. The options sheet now shows its actions as icon buttons pressed by their description, so the delete step still needs a look to confirm it clicks by the right name.